On the round teams screen, an organiser may tick a team and then untick it again before pressing apply. Pressing apply after that should leave the round with exactly the teams it had before: no team added, none dropped. There is no test that holds the screen to this today, so a slip that saves a toggled-back team would go unnoticed.

The job test for managing round teams opens CompetitionsTeamsActivityMultiSelection with the competition, the round id and the draw id. It checks the ordinary case, where the round ends with Lions and Panthers. What it does not cover is a selection that is toggled back. The screen probably tracks changes as a set of pending additions and removals, or as a diff against the starting selection. If so, a tick followed by an untick might leave an entry behind, or might make the apply button save a stale change. I need to confirm how the screen records this before I assume either way.

I will add a test that ticks the Panthers row through R.id.ll_item and checks that btnApplyChanges becomes visible. It then taps the same row again and presses apply. It waits for the activity to finish, which signals the save. Last, it reads competition_teams through teamsOf and asserts the round still holds Lions and Tigers. The test does not check the apply button after the second tap; it just presses it. That lets it pin down that the save is a no-op on the round's teams. If the screen instead hides the button once nothing is pending, this test will need a rethink.